Image downloads made through the bitmap download helper use the URL exactly as the caller passes it. Other requests in the app probably resolve against the configured server. Images should follow the same configured server, so that switching or overriding the backend also redirects image fetches.

Right now DownLoadBitmap builds a Volley ImageRequest straight from the url argument. It only defaults a missing Bitmap.Config to RGB_565 and then tags the request with name so that cancelAll(name) can drop it. Nothing maps the URL onto the server the app is configured for. If the backend host changes, image loads keep going to whatever host is baked into the incoming URL. The project already has AppConfig with an applyServer helper, which probably rewrites a URL against the active server. I will pass the url through AppConfig.applyServer at the point where the ImageRequest is constructed.

I am doing this inside the helper, not at each caller, so every image download is covered in one place and callers stay unchanged. I still need to check how applyServer handles absolute URLs pointing to third-party hosts and how it treats null or empty strings, since those now flow through it. Tagging and cancellation stay the same. A test should show that a server-relative image URL resolves to the configured server. It should also show that a request is still cancellable by its tag.